The Kotlin views and dialogs that look up child views by id no longer compile now that `findViewById` is treated as possibly returning null. Every place that dereferences the result directly fails, including the share strip, the font style dialog, the home header and the note creation views. The build needs to compile again without changing how these screens behave at runtime.

Right now the code calls `findViewById<LinearLayout>(R.id.ll_share).getChildAt(i)`, `.addView(saveAlbumButton, 5)` and similar members straight on the lookup result. It assumes a non-null return. The lookup probably now carries a nullable signature, so these calls stop compiling. In every case the layout has already been inflated into the view, so the ids are expected to exist. I will assert non-null at each dereference with `!!` instead of adding `?.` or early returns. A silent skip would hide a broken layout, while a crash matches what would have happened before.

The outer `findViewById(...).run { ... }` blocks can stay as they are, because `run` accepts a nullable receiver. Inside them, though, `childCount` may resolve to the scroll view rather than the strip, which needs a look. The same fix applies to the font style dialog, home header, voice note and link dialogs. In `CreateNoteView`, `let(::fadeOutViews)` becomes an explicit lambda so the type inference still works. A test should inflate each layout and check that click listeners are attached and that the album button sits at index 5.